The medicine weight wheel reports the wrong value whenever its range does not start at 1. The reported weight is always the selected position plus one, not the number the wheel displays. Users get a dose weight different from what they picked, so the reported value must match the number shown.

Right now the weight wheel is built with a NumericWheelAdapter over minWeight to maxWeight and starts at item 0. Yet weightValue is set to 1 initially and to newValue + 1 in the onChanged listener. The adapter shows minWeight at index 0, so the two only agree when minWeight is 1. The existing comment even says as much. With any other minimum, every selection is off by minWeight - 1.

The fix is to use minWeight as the offset: set weightValue to minWeight at start, and to newValue + minWeight on change. I prefer this to asking the adapter for its item text and parsing it back to a number, because the offset is already known here. The listener reads minWeight, so I probably need to check that it is a field or an effectively final parameter. A test should set minWeight to something other than 1, say 5, and check two things: the initial weightValue is 5, and moving to index 3 gives 8, which matches the number the wheel shows.